The order-history list screen keeps network work alive after its view is gone. Leaving the screen is supposed to cancel its Volley requests, but they keep running and their callbacks still update views that no longer exist. Requests should stop when the view is torn down, and the server base address should use https.

Today `onStop` calls `mQueue.cancelAll(getActivity())`, but neither `StringRequest` (first page or load-more) is ever tagged. Volley cancels only requests whose tag matches, so this call cancels nothing, and callbacks that touch `rl_none`, the list and `finish_load` can still run after the user leaves. I'll tag each request with `getActivity()` right before `mQueue.add`, so it matches the existing `cancelAll` call.

I'm moving cleanup from `onStop` to `onDestroyView`. The callbacks touch views, so their lifetime is what matters. `onStop` also fires on a plain background trip, when the view is still there. I'll also call `mQueue.stop()`. I still need to check that `mQueue` is rebuilt whenever the view is, or later requests would land in a stopped queue. The sibling fragments get the same treatment, and some of them move receiver unregistering into the same callback.

A test should check that a response arriving after the view is destroyed never reaches the listeners. It should also check that requests go to the https base address.